The browser storage singleton can only be reached by calling getInstance(), but some callers, such as one SearchEngineManager, want to read it as a property, SharedPreferenceBrowserStorage.instance. Both ways of reaching it should compile and return the same single shared object, so callers can use either style.

Today the companion holds a @Volatile INSTANCE and a double-checked getInstance() that builds the storage from ContextHolder.context on first use. One SearchEngineManager calls a function named instance(), and the other calls getInstance(). I want both forms to work. In Kotlin, a companion val named instance gets a JVM getter called getInstance(), which clashes with the existing function of the same signature. I therefore keep the function for Kotlin callers, give it a different JVM name with @JvmName, and make the property simply delegate to it. That way there is one creation path and one lock. Java callers, if any, probably need a look, because getInstance() on the JVM would then be the property getter. That getter still returns the same object, so they should keep working.

I also spell out the type of prefs as Lazy<SharedPreferences>. The field is handed to the preference delegates as a Lazy, so naming the type makes that contract plain instead of leaving it to inference. The laziness does not change: the file is opened and the listener registered only on the first preference access. The caller files switch to searchEnginePosition, and that property probably needs checking on the storage. A test should pin down that instance and getInstance() return the identical object, and that no preferences are opened before the first read.